Across the Bluetooth scanning classes, the HardwareManager reference that the scanner uses to look up known hardware and remember devices is named "hardwareListener" (or just "listener"). It is not a listener. It is the set of managed hardware that scan results are checked against. BluetoothScanManager already keeps a separate UpdateListener field called listener, so the current name invites confusion when reading or extending the scan path. The field, constructor parameter, method parameter and local variable should carry a name that reflects the object's role, and behaviour should not change at all.

Today BluetoothScanController stores a HardwareManager in a field named hardwareListener. It passes that field into handleScanRecord from both scan callbacks, and inside that method it calls rememberDevice(device) on it whenever a found item's connection is a BluetoothHardwareDevice. DeviceDiscoveryController and BluetoothScanManager follow the same pattern. The manager hands its hardwareListener to the controller, and the controller copies it into a local named listener before calling processScanRecord. Nothing here registers for or receives callbacks. The object is a collection of hardware being consulted and updated. BluetoothScanManager also has a real UpdateListener field named listener, so two unrelated "listeners" sit side by side, and that is the actual source of confusion.

I am renaming to hardwareSet throughout: the fields, the constructor parameters, the handleScanRecord parameter, and the locals in the scan callbacks. I considered matching the constructor parameter hardwareManager that DeviceDiscoveryController already uses. I decided against it because BluetoothScanController's constructor also takes a different org.sytenia.android.manager.HardwareManager named hardwareManager, which it passes to super. Reusing that name would create a collision or shadowing problem exactly where clarity matters most. hardwareSet avoids that conflict and says what the object is.

I also need to watch shadowing inside the batch callbacks. There a local HardwareManager hardwareSet is assigned from this.hardwareSet, just as it was before with hardwareListener. Keeping the explicit this. qualifier on the right-hand side preserves the same value. In DeviceDiscoveryController the old local was called listener. Renaming it to hardwareSet is harmless because the field is read through this. before the local is used. The type HardwareManager is unchanged everywhere, and so are the types and order of the constructor parameters. Callers are not affected, although any call sites using named comments or reflection would probably deserve a quick look.

This is purely a naming change, so no new test logic is warranted. Existing scan tests, if any, should still pass unchanged. The one thing worth confirming is that rememberDevice is still called on the same instance that was supplied to the BluetoothScanManager or BluetoothScanController constructor when a BluetoothHardwareDevice connection is matched.